The duration formatter in the screen utilities is hard to read and easy to break. It divides by a character literal that only works because it widens to 60000, and it boxes its arguments by hand. It should read plainly while producing exactly the same strings.

Today formatDuration computes the hours with the literal 3600000. It gets the minutes by dividing by the char '\uea60' and the seconds by taking the remainder modulo it, which only works because it widens to the int 60000. It then builds explicit Object arrays of Integer.valueOf for String.format. A comment is needed just to explain that the char equals MINUTE_MILLIS. I will write the arithmetic in terms of HOUR_MILLIS, MINUTE_MILLIS and SECOND_MILLIS and pass the ints straight to String.format's varargs. That lets the comment go, rather than keeping the literals and adding more explanation.

I still need to confirm that all three constants are declared in the class as ints with values 3600000, 60000 and 1000. If they are, the output is unchanged. A test should pin 65,000 ms to "01:05" and check an input of an hour or more for the "HH:MM:SS" form. It should also check that negative input still yields negative fields.